The mod's item and procedure classes are full of needless noise. There are redundant casts such as `(int) (1)` and a cast on a registry lookup, an unused `Supplier` import, and roundabout ternary conditions. The cleanup should make the code easier to read and maintain without changing any behaviour.

In WarpedItem the armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, although the lookup probably already returns that type. `func_200898_c` builds its repair ingredient from `new ItemStack(BlueDirtBlock.block, (int) (1))`, where the int cast on a literal does nothing. The `java.util.function.Supplier` import appears to be unused, but I still need to check the whole file before I drop it.

I'm only deleting the casts, not adding helpers or constants, because each one is a no-op. The same pattern shows up across the mod: the creative tab icon stack, and the staff key procedures with their `cond ? x : false` ternaries and throwaway `_ent` aliases. Those get the same treatment so the project stays consistent. The main thing a test should pin down is that behaviour doesn't move. The repair item should still be a single BlueDirt stack, and the sound should still resolve the same way. The mod should also compile without the import.